The Hilt view model wiring in the DI components leans on unclear helper types, H1.d_2 for building the contribution map and l4.b_2 for wrapping the result. Readers cannot tell what the returned view model map is or how its string keys become classes. The component code should read as standard Dagger/Hilt usage, with the same view model lookups and nothing else changed.

Today getHiltViewModelMap creates an H1.d_2 and casts its field a to a LinkedHashMap. It then puts one provider per ViewModel under the ViewModel's fully qualified class name, turns the result into an unmodifiable map (or the shared empty map), and wraps it in l4.b_2. The comments already say the keys are class names resolved lazily to classes by the returned map, which is what Dagger's LazyClassKeyMap does. So I can build the LinkedHashMap directly and return LazyClassKeyMap.of(map). The cast through an opaque builder field goes away and the behavior stays clear. I keep the empty check and the unmodifiable wrapping exactly as they are, since callers may rely on not being able to change the map.

getViewModelKeys in ActivityComponentImpl has the same shape and needs the same treatment. The KeyModule factories and ActivityRetainedComponentImpl should move from l4.d_2 to dagger.internal.Provider, and from l4.a_2.a to DoubleCheck.provider. Any remaining references to these helpers elsewhere still need a look. A test should pin down that each ViewModel class resolves to its provider through the returned map, and that a misspelled name fails the lookup. It should also check that the map rejects writes.